The screenshot gallery on the app detail page rebuilds every screenshot view from its adapter on each layout pass. That triggers another layout, so the main looper never goes idle. As a result the detail page can't be shown normally in tests and has to be driven through a manual lifecycle and a direct layout call. Item views should be built once and kept across ordinary layout passes, and rebuilt only when the data or adapter actually changes. This should still hold after the gallery is detached from its window and attached again.

Right now FlatGallery's onLayout calls layout() unconditionally. That rebuilds all item views from the adapter and then reports the scroll. The detail test documents the consequence: the gallery asks for a new layout in every pass, the looper never idles, and the activity is built with create/start/postCreate/resume instead of setup(). The test also has to force FlatGallery.onLayout itself to get screenshot children. Every pass throws away the existing views, so no item view is stable either.

My fix is to gate the rebuild on mDataChanged, which I probably need to confirm the data observer sets. setAdapter also has to set it, so a freshly set adapter still gets its views built. I prefer this to throttling or skipping requestLayout inside layout(), because gating says directly what the rebuild depends on. There is a new problem once rebuilds depend on the observer: onDetachedFromWindow unregisters mDataObserver, so after a reattach notifyDataSetChanged would be silently ignored. I'll re-register in onAttachedToWindow. If setAdapter ran while the view was detached, the observer is already registered and registerDataSetObserver throws IllegalStateException. I catch that and ignore it.

The test side has three parts. First, detail() switches to setup(), and the old comment about the looper goes. Second, after idling, the gallery should hold three screenshots. Third, a plain requestLayout followed by idling must leave the same child instance at index 1, which proves layout passes no longer rebuild.

Then I remove the gallery from its parent and re-add it at the same index, call notifyDataSetChanged, and idle. The child at index 1 must be a different instance, which proves the observer survived the detach/attach cycle. The existing tap-to-open-full-screen check with extra_pos 1 stays after that. I need assertSame and assertNotSame imports for these checks.